The callers of the cube image library use one-letter names for the load handler, the loader and the factory: `a`, `b`, `c`, `d`. This makes the image-loading setup hard to read and maintain. These call sites should use the library's descriptive names instead, with unchanged behaviour.

In NameVerifyCallback's success branch I build a load handler of type `in.srain.cube.image.impl.a`. I call `a(...)` and `b(...)` on it with `R.mipmap.name_verify_picture_icon`, following the comment that both loading and failure show the default certificate picture. Then I get an `in.srain.cube.image.c` from `in.srain.cube.image.d.b(...)`. Nobody can tell from these names which setter is for loading and which is for errors. MeFragment already uses the name `DefaultImageLoadHandler` but still calls the one-letter methods. So I want to switch every call site to `DefaultImageLoadHandler`, `setLoadingResources`, `setErrorResources`, `ImageLoader` and `ImageLoaderFactory.create`.

This has to happen in all callers at the same time. Here that means CertificateUploadCallback, MyOrderAdapter, AccountActivity and MeFragment. The `showCardInfo` and `showCardImage` signatures also need to take `ImageLoader`, and the view calls change from `a(loader, url)` to `loadImage`. Otherwise the mixed types won't compile. Both resource setters must still receive the same icon as before. A useful check is that a card image still shows the default icon while loading and when loading fails.